The shared helper object in cn.jiguang.ah and its methods have unreadable names like OooO00o_2, OooOo0o and OooOO0o. Call sites in the JSON adapters can't be understood without opening the helper. Give the object and its methods descriptive names so callers read clearly.

The LittleDetailModel adapter calls OooO00o_2.OooOo0o with isBan, booleanAdapter, the writer and "system_notice". The comment there has to explain that this call also emits the next key. The adapter also calls OooO00o_2.OooOO0o(39, ...) inside toString. Nothing in those names says what they do. I plan to rename the object to OutlinedHelpers, OooOo0o to writeBooleanThenName and OooOO0o to buildStringOfCapacity, and also give its other methods descriptive names (resolveDimension, resolveSize, inflate and so on).

Making these wrappers or deprecated aliases would leave the opaque names in place, so a plain rename is cleaner. Because Java callers use the same object and method names, they break too. Every Kotlin and Java call site and import has to change in the same step, including fully qualified uses like cn.jiguang.ah.OooO00o_2 in the TopicDetailModel adapters. The rename must not touch argument order, because the key chaining in the serialization depends on it. A test should serialize a LittleDetailModel and check the key order and the toString text.